When exactly one new conversation notification points to a thread, tapping the Android notification opens the thread screen through a hand-built intent that carries only the thread id and thread type id. That screen should be opened the same way the rest of the app opens a thread, with proper analytics context showing the user came from an Android notification, so the launch is consistent and can be attributed.

Right now, when news has a single entry and the cursor's column 2 (the thread id) is not null, AndroidNotificationService builds an Intent straight to DealThreadActivity. It puts the thread id and thread type id in as raw extras under the EXTRA prefix. That hardcodes one concrete activity class and a private extras layout. It also skips whatever else a thread launch normally needs, such as the analytics context. I want to use AbstractThreadActivity.createThreadIntent instead, so the intent is built in one place and the right thread activity and its extras are chosen there. I'll pass an OcularContext with screen_name set to "android_notification" for attribution.

The factory takes many positional arguments. For the ones that don't apply here I'll pass neutral values (false, -1, null). I still need to check each parameter's meaning to be sure -1 and the nulls mean "no specific post or scroll target". The new code uses Map.of, so the imports need a look to make sure Map is available. Once DealThreadActivity is no longer used, its import goes away. A test should check that the destination intent resolves to the expected thread activity, carries the cursor's thread id and type id, and includes the notification screen_name context.